The base file-list fragment no longer matches the helper objects it talks to. Its calls into the ad check, the conversion managers, the PDF-to-Word helper, the progress dialog and the loading dialog use member names those helpers no longer expose, so the fragment fails to build and every screen based on it is blocked. Bring the fragment back in line with the current helper APIs so it builds again. Ad gating before conversions, clean-up when leaving the screen, and reattaching to a conversion already in progress must behave exactly as they do now.

The fragment is the shared base for the file-list screens and leans on several singletons. In `checkStoragePermission` it asks whether ads are enabled and either shows an ad, shows an ad and then runs `AdClosedAction`, or goes straight to `showActionConversionDialog`. In its tear-down path it clears the state of `ConversionManager` when the activity is finishing, clears the `ConvertTaskManager` callback, and cancels a running `PDF2WordHelper` job. On resume it reconnects a listener to an active conversion and replays cached progress. It also shows and dismisses `LoadingDialogManager` around background loads.

The problem is that these helpers now expose different member names from the ones the fragment uses. The ad check is `MemoryUtil.isAdEnabled`, not `AdConfigHelper.isAdEnabled`. On `ConversionManager` the listener slot is `convertTask`, the mode is `state`, and the pending object is `pageInfo`. On `ConvertTaskManager` the listener is `callback` and the queue is `queue`. The PDF helper cancels through `cancelConvert`, the progress dialog closes through `dismissDialog`, and the loading dialog manager uses `showDialog` and `dismissDialog`. Since only this file is out of step, the fix is to update the call sites here, not to add forwarding aliases to the helpers. Aliases would leave two names for every member and hide which one is the real API.

This is only a rename, so I keep every condition and value as it is. The ad gate still checks for `i == -1` first and then checks ad-enabled in the `else if`. The finishing branch still resets the listener slot and the pending object to null and the mode/state to 0. The resume path still sets `convertTask` only when `getListType() == 4` and `ConversionManager.state == 1`. Progress is still clamped to 99 when the cached value is 99 or more, and the dialog is still dismissed only when it is not null. `ConvertTaskManager.state` and `ConvertTaskManager.progress` keep their names, and so does `PDF2WordHelper.listener`, which is still cleared at the end of tear-down. The bare `ConvertTaskManager.queue` read does nothing with its result. I keep it as it is, since its getter could possibly have side effects, and removing it does not belong in a rename.

One thing to check is that `ConversionManager.convertTask` really takes the same type `loadingResetHandler` was assigned to before. Assigning a handler to a field named "convertTask" looks unusual, and if the types differ the compiler will catch it. I also have to check that `MemoryUtil.isAdEnabled` accepts a nullable `Context` the same way, because `context` is passed directly. After this the `AdConfigHelper` import may be unused in this file. I need to look at the rest of the fragment before removing it, and I add the `device.MemoryUtil` import.

The edge cases I care about are the same as before: `i == -1` versus a real action index when ads are on or off, the activity finishing versus a configuration change during tear-down, and a conversion that is still in state 3 on resume versus one that has finished. The two places that show the loading dialog before `TaskRunnable2(19, …)` both need the new name, as does the single dismissal in the adapter-reset branch.

For tests, the build passing is the first check. Beyond that, a test should confirm that with ads disabled, `checkStoragePermission` with a non-negative index opens the conversion dialog directly. It should confirm that finishing the activity leaves the conversion managers with null listeners and `ConversionManager` in state 0. And it should confirm that resuming during an active conversion reattaches the callback and reports progress capped at 99.